The encoding helper, like several neighbouring classes, is annotated with placeholder-style annotations such as NonNull2 and LibraryAnnotation with a RestrictScope. Lint, the IDE and Kotlin callers do not recognise these as nullness or visibility contracts. The class should carry the standard AndroidX library-scope restriction and the standard JetBrains not-null markers. Existing parameters, return values and the public codec field should keep the same meaning, so that tooling can enforce them and the code reads consistently.

Today EncodingHelper is marked with LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY). Its static codec field, and the arguments and results of digestInfo, decode2 and encode in the nested Codec class, are all marked NonNull2. Where these names come from is unclear, and nothing outside this codebase treats them as nullness or restriction annotations. Runtime behaviour does not depend on them. Intrinsics.checkNotNullParameter still guards every argument. digestInfo returns an empty string below SDK 28. Base64 keeps using flags 11, so encode and decode2 round-trip.

I swap them one-for-one with names that tooling understands. The class-level restriction becomes androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY. Each NonNull2 becomes org.jetbrains.annotations.NotNull, and I add the two imports. I considered androidx.annotation.NonNull instead. I'm using the JetBrains one because the sibling classes in this change use it: JsonValidator, PlaybackCallback and AuthenticatorSelectionCriteria2. Keeping them consistent matters more here. Elsewhere the Nullable4 variant maps to androidx Nullable, Nullable3 maps to JetBrains Nullable, and bw2 maps to Dimension. I change no logic, including the encodeToString message string.

The other users of the old annotation names still need a search, because the further files changing alongside this one probably include more of them. Once nothing references LibraryAnnotation or NonNull2, their declarations can probably go. A compile check is the main test. A small round-trip test that decode2(encode(bytes)) returns the original bytes, plus one that digestInfo gives "" below API 28, would show that behaviour is unchanged.